The finger-vein registration screen has three problems. If the sensor fails to open and the user retries, a new sensor is created while the failed one is never released. A failed enrollment shows the "finger vein already exists" message instead of a registration-failed message. The second capture is never checked against the first, so a different finger can slip into the enrollment. All three should be fixed so enrollment is reliable and the messages are truthful.

Right now, when the sensor is set up, fingerVeinSensor is overwritten with a new instance from FingerVeinFactory.createFingerprintSensor. A retry after a failed open therefore leaves the previous sensor live, which probably holds the USB device. I'll call FingerVeinFactory.destroy on the existing field just before creating the new one. On the first run the field is likely still null, so I still need to check that destroy tolerates null. STATE_ENROLL_FAILED currently reuses str_fingervein_exist, which is really the message for STATE_SAME_FINGERVEIN. It should use str_register_fail instead.

The consistency check is the real bug. enrollIndex runs 0..2, and the guard `enrollIndex > 1` only compares the third capture with the second. Relaxing it to `enrollIndex > 0` makes each capture be compared with the one before it. The restart path stays the same: both matchFinger and matchFingerVein must be positive, otherwise isNeedRestart is set. I could compare every capture against the first one instead, but chaining matches the fingerprint register activity, which gets the same relaxation. Tests should show three things. A mismatched second capture restarts enrollment, with both finger and vein checked. A failed enroll shows the register-fail string. Repeated open failures destroy the earlier sensor before a new one is created.